The profile-completion wizard has no check for what happens when the back ("上一步") control is pressed on its very first step, the avatar step. Pressing it there should leave the wizard on that step. The step should then still work normally: picking an avatar from the album and tapping next saves it and moves on to the voice step.

Going by this test file, the existing tests open the wizard from the Me tab and walk it forward, and the last one checks that the wizard finishes on a later visit once nothing is left to fill in. None of them presses view_up while the pager is at index 0. That is an edge case where a back action could try to move to index -1, close the wizard, or leave the first page's state broken. I am only adding a test, not changing the wizard, so the test has to show how the first step behaves as it is today.

The test signs in a fresh user with startBackend(false), opens the wizard and clicks view_up. It then asserts that getCurrentItem() is still 0. To prove the step still works after that, it runs the usual avatar flow: put a picture, tap iv_avatar, choose tv_album in the dialog, answer the picture selector, and tap tv_next. It waits until the backend user has an avatar_url, then waits until the pager reaches item 1. I wait on both because the save and the page change probably happen asynchronously.